Motion activity never reaches the app. The location service client accepts location updates, geofences and current-location requests, but it keeps no activity-recognition subscriptions at all: removing activity updates does nothing, and no activity result is ever sent. The library's device monitor now subscribes to activity recognition to emit "activitychange" events, so it has to receive something. The client should accept activity-update subscriptions to a PendingIntent and deliver an activity result whenever the user's apparent activity changes. It should also honour removal of those subscriptions and drop ones whose PendingIntent has been cancelled.

Today the client keeps maps and lists for location updates, listener callbacks and fences, and each fix from the platform is handed to the update PendingIntents and checked against the fences. Nothing tracks activity. In the local Binder, code 6 only returns true, with the comment "remove activity updates: none are kept here". The client-side API now has requestActivityUpdates and removeActivityUpdates calls (method keys 2405 and 2406), and DeviceMonitor builds a client on the activity-recognition API. Those requests need a home here or they go nowhere.

There is no real activity sensor behind this client, so I derive the activity from each fix's speed. It runs only when hasSpeed() is true, with the thresholds below 0.5 m/s STILL, below 2.5 WALKING, below 6 ON_BICYCLE, and otherwise IN_VEHICLE. I report only on a change, so the last type is stored in an int field that starts at DetectedActivity.UNKNOWN. The first fix with a speed therefore always produces an update. The result is an ActivityRecognitionResult with a single DetectedActivity at confidence 100, turned into an Intent via toIntent() and sent through the existing send helper. That way the receiver reads it like any real recognition result. Because of this, the requested interval is not honoured, and I say so in the method's doc comment rather than pretending otherwise. Timing updates on the interval would mean re-sending an unchanged activity, which adds noise without new information.

requestActivityUpdates calls listen() so that fixes keep arriving even when only activity is wanted. Unlike location requests, it does not call requirePermission; whether that is right still needs a look. It removes and then re-adds the PendingIntent so that repeated requests don't cause duplicate sends. I iterate over a copy of the list because send may remove a cancelled intent mid-loop. The CanceledException path in send now also prunes activityUpdates. Binder code 6 reads the PendingIntent with ParcelUtil and removes it. One thing I leave as it is: listen() is not undone when the last activity subscriber leaves, and I'd want to check that this matches how location updates behave.

Tests should feed fixes with speeds on each side of the thresholds. They should check that exactly one intent goes out per change and none for a repeat of the same type, that fixes without speed are ignored, that re-requesting doesn't duplicate delivery, that code 6 stops delivery, and that a cancelled PendingIntent is dropped.